The add-shop screen no longer builds against the rest of the app. It refers to a map point type and a time type through unclear short imports, calls members with opaque names such as `q()`, `a()` and `R(8, 0)`, and uses parameter and property names that the location-request helper and the success dialog no longer accept. I want the screen to compile against the current location, time and dialog APIs without any visible change. Default hours stay 8:00 to 16:00, the location field still shows the picked point and clears its error, and submitting still sends that location.

Right now `AddShopActivity` imports its point type as `an.c_2` and its time type as `yk.h_2`. It builds the default opening hours with `h_2.R(8, 0)` and `h_2.R(16, 0)`, converts the picked point with `storeLocation!!.q()` when submitting, and fills the location field with `locationLatLng.a()`. None of these names says what it does, and they don't match what the project now provides. The neighbouring `SelectShopLocationDialog` already works with `geo.GeoPoint`. So the picked point is a `GeoPoint`, and the time values are threeten `LocalTime`.

I plan to bring in `geo.GeoPoint` and `org.threeten.bp.LocalTime` under the existing local aliases `c_2` and `h_2`. That keeps the rest of the file untouched instead of renaming every use. Then I swap each opaque call for its readable counterpart: `h_2.of(...)` for the times, `toLocation()` for the submitted point and `format()` for the field text. I could instead add wrappers that expose the old member names, but that would only preserve the confusion.

Several other call sites have drifted too. `SuccessDialog` now needs `setSuccessText(...)` rather than assigning `successText`. `requestLocationAccess` now takes `silent` and `onRequestDoneListener` instead of `useWifi` and `onPermissionRequest`. I still need to check that `silent = false` really means the permission prompt is shown, because that is the intended behaviour here. I also need to check that the new listener fires at the point where opening the picker makes sense. The location field probably exposes an `Editable` through `text`, so I write to it with `setText(...)`. Clearing `error` after a pick stays as it is. In the opening-hours listener the entries can apparently be null. I'll use `openingHourEntry?.toString(...)` so a missing day leaves its label empty rather than crashing, and all seven labels are still redrawn on each change. `SelectShopLocationDialog` needs matching updates as well: the `mapConfig` setter renames, and `latitude`/`longitude` on the device fix.

A test should pin down several things. The defaults must be exactly 8:00 opening and 16:00 closing. Picking a location must put the formatted point into the field and clear its error. Submitting must pass the converted `storeLocation`. A null day entry must render as an empty label rather than throwing. The `!!` on `storeLocation` depends on form validation rejecting an empty location, and that should keep holding.